The login screen can crash in three situations. Tapping the update button on a device that has no app able to open the update link crashes. An empty permission result crashes. A version-check reply that lacks the expected separator, such as an error message from the server, also crashes. Each case should fail gracefully: tell the user when the link can't be opened, and otherwise carry on without crashing.

In the update button's click handler, the ActivityNotFoundException catch starts the exact same ACTION_VIEW intent again. That throws the same exception, now uncaught, so the retry is pointless and crashes the app. The better fallback is to show the user a message with Utils.generalAlert, saying no app can open updateUrl. In the permission callback, result is seeded from grantResults[0]. Android can deliver an empty array, for example when the request is interrupted, so that index throws. I'll default result to PackageManager.PERMISSION_DENIED when the array is empty. The loop over grantResults already handles any length.

In the version-check result handler, the reply is split on ":::". versionDetails[1] is logged without checking the length, so a reply with no separator throws. I'll guard that log line and update the comment to say single-part replies are possible. The later code that resets updateUrl and reads the optional link part probably checks the length already, but I still need to confirm that nothing else indexes past [0] unguarded. Tests should cover three things: a separator-free reply, an empty grantResults treated as denied, and an alert instead of a crash when no activity resolves the update intent.